The tariff list screen still relies on the old base screen fragment and on the old shared journey serializer object for reading connections and info-box JSON. The core module has moved away from both, so this screen no longer fits the shared building blocks, and it also reads the location argument and the fragment context in the old way. I want the screen moved onto the current fragment base and the current shared JSON helpers without any change in what users see. That means the same argument handling, the same loader selection order and the same back-press behaviour on modal screens.

Today `TariffListFragment` extends `BaseScreenFragment` and reads everything from its arguments bundle in one `apply` block. It reads the connection string and the location, which it gets through `getLocation(this, key)`. It reads the info-box definition from a `JsonParcel`, and a `when` over the payload kind either casts the carried object or decodes raw JSON through `JourneySerializer.json`. It also reads the tariff request params and the modal flag, and then enables the back-press callback through `setEnabled`. A second `when` then picks exactly one loader, header and view model, checked in the order connection, location, info box, variant request. The connection branch decodes its string with `JourneySerializer.connectionFromJson`.

The reason for the work is that the core pieces this screen depends on have moved. Connection JSON handling and the shared `Json` instance now live as top-level functions in `app.core`, not as members of a serializer object. The link handler switches to writing the connection with a top-level `connectionToJson`, so this screen has to read it back with the matching top-level `connectionFromJson`, or the round trip stops lining up. `getLocation` is now called as an extension on the bundle. The `FromSerializableX` payload is generic, so the `is` checks need a star projection. The cast to the definition type stays as it was.

I am keeping this as a mechanical migration and not taking the chance to restructure argument parsing. The selection order in the `when`, the null-skip for a `FromBundle` payload with no JSON, and the modal back-press rule are all documented in the comments and other code depends on them. Moving to `BaseFragment3` is the same kind of change: I swap the base class and keep the fragment's own callbacks as they are, though I still need to check that the new base calls the lifecycle hooks this fragment overrides in the same way. I also add an explicit import for `TariffRequestParams`, because the type now has to resolve from `app.core`.

Two small semantic points matter. First, `backPressCallback.isEnabled = isModal` is the property form of the same call, so nothing changes there. Second, in the message-list setup, `val context = context` currently gives a nullable context that later code has to handle. Changing it to `requireContext()` makes a missing host fail right away instead of passing null further on. That is fine because the method already calls `requireActivity()` a few lines later, so it is only reached while the fragment is attached.

Other files have to move with this one. The link handler switches to the top-level serializer function. The tariff list adapter exposes `buildItems`, probably so that callers on the new base can trigger a rebuild. `ExternalLink` now accepts a nullable title, probably so that links built from optional server fields still construct when the title is missing. I still need to check every remaining caller of `JourneySerializer` and `BaseScreenFragment` across the project so none are left behind.

A test should pin down several things. A connection put into the bundle by the link handler has to decode back to an equal connection on this screen. Each of the three `JsonParcel` payload kinds has to produce the same info-box and group definitions as before, and a `FromBundle` payload with null JSON has to yield no definition. When several extras are present, the connection still wins. A modal screen has to finish the activity on back, while a non-modal one has to leave back handling to the normal stack.